The config fetch listener, like the rest of the remote-config code, is typed against opaque single-letter types (c_2, h_2, method a), so nobody can tell what it implements or when it runs. It should read as the Firebase task completion listener it is, with behaviour unchanged.

Today ConfigFetchListener implements c_2<Boolean> and overrides a(h_2<Boolean>), whose only body is a null check on the task under the name "it". From how the launch screen wires it, through remoteConfig.a().b(this, ConfigFetchListener.instance), it is the completion callback for the fetch-and-activate task. The same names show up in ConfigActivationListener, the launch, distributor and executive screens, ApiClient and the test base. So renaming only this class would not compile against its callers, and every one of them has to move to the readable Firebase names together.

Here I point the class at OnCompleteListener<Boolean>, override onComplete(Task<Boolean>), and leave the body exactly as it is. It still only rejects a null task and does nothing with the result. I could make it mirror ConfigActivationListener and read isSuccessful, but that is a change in behaviour, and this should be a pure rename. A test should pin down that startup still registers the listener and that the buttons work without waiting on the fetch.